The Wire protobuf message classes in these packages don't compile. They import and refer to the nested Datatype and Label enums of com.squareup.wire.Message as `Message$Datatype` and `Message$Label`, which is not valid Java source. Their copy constructors also pass the source message to a superclass constructor that does not fit. These classes need to build cleanly so the RPC result and request types can be used again.

Right now PullSessionChatResult, like its siblings DisGroupCreateResult, DisGroupBatchQueryResult, BankCardConfigBizResultPB and PBClientAppListReq, uses the binary-name form `Message$Datatype` and `Message$Label`. It does so in its imports and in every @ProtoField type and label attribute, and javac doesn't resolve a nested type spelled that way. The fix is to write them as `Message.Datatype` and `Message.Label` and keep the same constants (BOOL, INT32, STRING, REPEATED). That keeps each field's tag, type and label unchanged. The copy constructor calls `super(pullSessionChatResult)`, and that probably doesn't match any Message constructor we compile against. I'll call the no-arg `super()` instead. The body already handles a null argument by returning early, and it presumably copies the fields itself, so that behavior should hold, though I still need to check that the remaining body sets every field and doesn't depend on anything the old super call did.

The same mechanical fix has to go into every class in the set that uses this pattern, not just this one. A search for `Message$` across the project should find the rest. For tests, compiling is the main check. After that, I'd round-trip a PullSessionChatResult, with success, resultCode, resultDesc and a repeated chatMessage list, through the copy constructor and through serialization. That confirms the field metadata still reads the same, and that a null argument still gives an empty message.